The date/time form binding no longer matches the classes it binds to. It still refers to old view field names, old presenter properties (the error flag, calendar, context, id) and old listener method names. The form therefore doesn't build and can't be wired up.

The binding should use the current view fields from its base class and the current date-picker presenter and listener names. The form should then behave as before: hints, date and time text, the error state, the comment field and the four click actions. This matters because the screen for entering a blood glucose reading with a date, time and comment depends on it.

This binding class wires a date-picker presenter to a form with a comment field, two dropdown fields, an icon and a save button. Today it reads its views through commentView, firstFieldView, secondFieldView and iconView. From the presenter it reads error, calendar, context and id. It calls onDateSelected, onTimeSelected and save on a listener typed as DatePickerItem.Listener. The base binding class and the presenter now probably expose different names, and I'm not touching those classes. So the fix has to happen here, by pointing every reference at the names that exist now.

The view fields map by role. The comment form becomes guidelineStart, the date dropdown guidelineTop, the time dropdown guidelineEnd, and the clickable icon icon. The names are unclear for what these views are, but they are the fields the base class provides. The casts to CommentForm and DropdownInputView stay as they are. I need to rename every use consistently: the setTag calls in the constructor, the full-rebind wiring (max length, comment listener, click callbacks, required markers, the second field's label), the hint, text and error adapters, and the comment watcher's onChange, which reads the comment back out of the form.

On the presenter side, the observable that drives bit 0x2 is now enabled rather than error. I'll read it in both places that currently read error: the 0x23 block feeding bindIsError on the time field, and the 0x800 block that computes the button's enabled state as its negation. I'll also update the flag-mapping comment for 0x2. I'm keeping the local variable names and the existing logic. Whether the negated reading still matches what the field now means deserves a separate look, rather than being quietly assumed.

The hints move from presenter.calendar with presenter.context to presenter.utcNow with presenter.settings. The formatted date and time text also pass presenter.settings to DateFormatter. This assumes DateFormatter's formatDate and formatTime accept the settings object, which still needs a check. In the click dispatcher, the listener type becomes DatePickerItem.DatePickerListener. The date and time cases call onDateChanged and onTimeChanged, and the save case passes presenter.label instead of presenter.id to onEntry, along with the comment and the combined Date. I could add forwarding names elsewhere instead, but that would spread the old API across classes for one consumer. Renaming here is smaller.

The edge cases must keep behaving. A null presenter or null listener still makes clicks return early. A null date or time still yields null text, and the minute in the save path still defaults to 0. Hints still update only on the 0x21 bits, so a date or time change doesn't reformat them. The 0x25 mask still leaves out the 0x2 bit, so toggling the flag never rewrites the comment. The wiring in the 0x20 full-rebind block still happens once per full rebind.

A test should first confirm the class builds against the current presenter and base binding. Then, with a fake DatePickerListener, it should check four things. Clicking the date and time fields calls onDateChanged and onTimeChanged with the presenter's current values. The save button calls onEntry with the label, the comment and a Date whose hour and minute come from the time field. Toggling enabled updates the time field's error state and the button in the way the code computes.